AdScopeJsonFactory and the dependency-injection classes around it use opaque names like uM0, vI1, gg1, c(), t() and w. Readers cannot tell what the factory provides or which scope value it switches on. Give these types, methods and fields meaningful names without changing behaviour.

Today AdScopeJsonFactory implements vI1, holds a uM0 and, in c(), switches on the scope's w field. Case 21 casts J to JSONObject. Case 24 casts J to gg1 and calls t(). Every other value gives null, which is then passed to Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that none of the names say what they are. I'm renaming uM0 to AdScope, vI1 to ValueFactory, c() to provide(), w to valueKind, gg1 to JsonSource and t() to getJson(). I'm keeping the switch, the case values and the casts exactly as they are, so behaviour cannot drift.

This is a rename, so every declaration and call site has to move together. That includes the AdScope type and its field, the interface, gg1, and AdRequestComponent, which also holds an AdScope. It probably includes whoever calls c() on this factory too. DelegateFactory gets the same provide() naming. J stays unnamed for now. A test should pin that valueKind 21 returns the stored JSONObject, 24 returns the JsonSource's JSON, and 22 or 23 still reach the null check.